The response-parsing helpers (parseVoidResp, parseBaseResp, parseUploadFileResp, parseBaseMixResp, parseBaseListResp, parseBaseDataListResp) only accept a callback whose first parameter is Any?. Model code that declares its callbacks differently, such as (Any, Int, String) -> Unit or a more specific data type, cannot hand its callback straight to a helper. It has to wrap or re-cast at every call site. Callers should be able to pass their own callback as they declare it, and still get the same code and message handling. The parsing behaviour itself must not change.

Each helper today calls BaseResponse.parserResponse and forwards to resp(data, code, msg). On success it re-reads code and message from the body, with a null message on BaseResp turned into "". On failure it passes the code through and turns a null msg into "". The callback type is fixed as (Any?, Int, String) -> Unit. Function types are contravariant in their parameters, so a caller's (Any, Int, String) -> Unit is not accepted where (Any?, Int, String) -> Unit is expected. A new model function like CommonModel.search, which declares onResponse: (Any, Int, String) -> Unit and passes it straight to parseBaseResp, would not compile against the current signatures.

I am making the data parameter a type parameter D on every helper, so the callback becomes (D, Int, String) -> Unit. Kotlin infers D from whatever the caller passes, and each forward becomes resp(data as D, ...). The other obvious route is to change every caller to declare Any?, or to wrap each callback in an adapter lambda. That spreads the same boilerplate across many model functions, and it forces callers to widen types they deliberately narrowed. Making the helpers generic keeps the change in one object. Existing callers that already pass Any? still infer D = Any? and behave exactly as before. The existing type parameters (T, and E for the mix helper) stay, with D added after them.

The cast to D is unchecked and erased at runtime, so the compiler warns on every call. A single @Suppress("UNCHECKED_CAST") on the object covers these warnings. It also covers the cast that parseUploadFileResp already performs to BaseResp<HashMap<String, UploadBean>>. Because the cast is erased, it never throws at the point of the helper, whatever D the caller picks. If the declared type does not match the real body, the failure surfaces later, where the caller uses the value.

The edge case I have to keep in mind is the failure path. According to the existing comments, data is the body when the HTTP status succeeded but the business code did not. It is null when the HTTP status itself failed. That null still reaches resp as "D" even when the caller declared D as non-null Any. I want to document this in the KDoc: on an HTTP failure, data is null whatever D is. Callers that declare a non-null first parameter should still check the code before touching data. Whether any existing caller reads data unconditionally on failure probably needs a look. The success path is unchanged: the casts to VoidResp, BaseResp<*>, BaseMixResp<*, *>, BaseListResp<*> and BaseDataListResp<*> stay as they are, and so do the code and message sources.

Nothing else in this object has to change. Callers need no edits because D is inferred, though any explicit type arguments on existing calls, such as parseBaseResp<Foo>(...), would now need a second argument. I would search for those. The new search path through CommonLoader.search and CommonModel.search relies on this inference to pass its (Any, Int, String) callback through.

A test should pin down three cases for at least parseBaseResp and parseVoidResp. On HTTP success with a successful body code, the callback gets the body, the body code, and the message, with "" for a null BaseResp message. On HTTP success with a business error code, it gets the body, that code, and msg or "". On an HTTP error, it gets null data, the passed-through code, and msg or "". The test should also confirm that a callback typed (Any, Int, String) -> Unit compiles and receives these values.